When a user closes a token account whose balance is zero but written with decimals, such as 0.00, the app still asks for burn confirmation. Every zero balance, whatever its scale, should close the account at once without the confirmation dialog.

The close-and-burn path checks amount != BigDecimal.ZERO before inflating the confirm-checkbox layout and building the AlertDialog. In Kotlin, != on BigDecimal goes through equals, and BigDecimal.equals compares scale as well as value. So a zero with scale 2 (0.00) is treated as non-zero and the dialog appears. The comment there even notes this on purpose, but asking the user to confirm burning nothing is wrong. The null case, where the account closes at once with the flag false, is already right.

I'll switch the check to compareTo(BigDecimal.ZERO) != 0, which ignores scale, and rewrite the comment to match. The other option, stripping trailing zeros before comparing, is clumsier and adds nothing. Negative or positive amounts of any scale still reach the dialog. A test should pin down that ZERO, 0.00 and null skip the dialog, and that 0.01 still shows it.